On the home screen's recommended list, the service-satisfaction and commission-settlement star icons go wrong after switching category tabs. A row that is reused for another project keeps lit icons from the project it showed before. A "3" rating can then show four or five stars. Each row should light exactly as many service and settlement icons as its own project's values say, whatever was shown before. Users compare projects by these ratings, so wrong stars mislead them.

In the adapter's bind code, the service_satisfaction value "1" to "5" lights that many leading img icons with the icon_collection mipmap, and commisi_settlement does the same for the yj_ icons. Nothing ever turns an icon back off. A RecyclerView row that showed a five-star item and is rebound to a two-star item keeps stars three to five lit. This shows after a tab switch, when the same views are reused for the new category's rows.

My fix is to reset all ten icons to an off drawable, ic_rating_off, at the start of each bind, before the existing one-to-five branches run. I could also give every branch explicit else settings for each icon, but that would add many lines to an already repetitive ladder. A single reset loop keeps the branches as they are and covers any value that matches no branch: those rows now show all icons off instead of leftovers. The null case still throws on equals. I am not changing that now, and I update the comment so it no longer claims icons stay from earlier items. The reset drawable must exist as a resource. That needs a look, because it is probably new.

The test should pin down what a user sees after switching to the second tab. The two rows there must light exactly 3/3 and 4/5 service and settlement icons. I read each ImageView's drawable source resource through Robolectric's shadow and count the icons that came from icon_collection. The count must not depend on what the earlier tab's rows showed.